On the customer-care attention screen, attaching a photo to a ticket is unreliable. If the device rotates or the activity is recreated while the camera is open, the photo the user just took is lost. If the picture folder cannot be created, the camera still opens with nowhere to save the image. When an image cannot be read or decoded, nothing happens and the user gets no feedback. Attaching from the camera or the gallery should survive recreation, should not start a capture that cannot be saved, and should show a clear warning when the image cannot be opened.

Today the camera flow stores its target in the `fileUri` field, set from `getOutputMediaFileUri()` just before the capture intent is built. `onActivityResult` later reads the picture back from that field. The field lives only in the instance. If the activity is destroyed and recreated while the camera app is in front, `fileUri` is null when the result arrives, and opening a stream on it fails. The same null can come straight from `getOutputMediaFileUri()` when the folder can't be created, and the intent is sent with it anyway.

My fix is to save `fileUri` in `onSaveInstanceState` and restore it in `onCreate` from the bundle when one is present. That is simpler than deriving the path again from a timestamp, which would not match the file the camera wrote. `Uri` is Parcelable, so the bundle handles it directly. When `getOutputMediaFileUri()` returns null, the capture simply returns before building the permission request. That matches the intent of the existing comment, which says the field must hold where the camera writes.

For reading the picture back, both branches currently call `BitmapFactory.decodeStream` on a freshly opened stream and never close it. I'll open the stream in each branch, decode once after the branches, and close it. That lets me catch `IOException` instead of only `FileNotFoundException`, since `close()` can throw. `decodeStream` returns null rather than throwing when the data isn't a decodable image, for example a non-image gallery pick. So I check for a null bitmap and show the same "No se pudo abrir la imagen." alert through `UIUtils.alert` as the catch block does, then return before the panel is made visible. The unknown request code still just returns. The gallery branch still replaces `fileUri` with the picked URI, so the file name sent keeps coming from that pick.

`BillingDataActivity` has the same camera and gallery code, except that its gallery branch reads the pick into a local URI instead of `fileUri`, and gets the same treatment, so both screens behave alike. There, the comment that says a null URI still gets sent needs rewording. I'll use a literal `¡` in that file and the escape in this one, which both compile to the same text.

Tests should drive recreation through an `ActivityController` while a capture is pending. After recreation, a camera result should decode from the restored URI and show `imagePanel`. A gallery result whose content resolver returns non-image bytes, such as a `ByteArrayInputStream`, should raise the warning dialog, visible via `ShadowAlertDialog`, and leave the panel hidden. A case where the output URI is null should start no camera intent.